MeldavexFeatureMembersInjector still declares the old FieldInjector interface from inject.FieldInjector. Sibling injector classes have already moved to Dagger's MembersInjector. This class should implement the same Dagger contract so that member injection for MeldavexFeatureImpl is consistent across the codebase.

The class is abstract and only holds static setters. One of them, setClearMeldavexCaches, writes a ResetMeldavexDataUseCase into the clearMeldavexCaches field of an existing MeldavexFeatureImpl. Its only tie to the old injection framework is the inject.FieldInjector import and the implements clause. Other injector classes, such as RalvoVanViewInjector, are being moved from their FieldInjector to dagger.MembersInjector. The new ones, like FeatureInjectionHelper, implement MembersInjector directly. So the fix here is to swap the import and the interface. The setters and their overwrite semantics stay as they are.

FeatureInjectionHelper uses the parameterized MembersInjector<DalroDorFeatureInjector>. RalvoVanViewInjector and the registration injectors use the raw type. I'll match the raw form for this minimal swap, but MembersInjector<MeldavexFeatureImpl> is probably the better long-term form. Since the class is abstract, it doesn't have to implement injectMembers. Any remaining references to inject.FieldInjector elsewhere still need a look. A test should confirm that setClearMeldavexCaches still assigns the field and that a second call overwrites the first value.